The pftla logging in AdLogger still takes its error as the unclear type g25 and reads its field a. Other code that fills these values now uses a readable ad error type with a named code field. The logger should accept that same error type, so the pftla ping keeps reporting the error code and the code stays consistent and readable.

Right now logPftla builds a ping with action "pftla". It puts the timestamp, the ad format from the request, max_ads and cache_size into the ping, and it sends the error code as the integer in error.a, where error is a g25. Related code has moved to an error type with a clear name. SaveState's payload and AdapterResponseInfoCollector.updateEntry now take an AdError. So the type named here has to match, or the parts will not fit together. I change the parameter type to AdError and read its code field. The integer sent as pftlaec stays the same value, so the ping's format does not change.

Wrapping or converting between the two types would keep the unclear name around for no gain, so I am not doing that. The comment about request being non-null still applies. I still need to look at every caller of logPftla to confirm each one passes an AdError. A test should check that pftlaec equals Integer.toString of the error's code, and that the other parameters come through unchanged.